The orders history screen refers to its layouts, string array and strings by raw integer resource IDs instead of named `R` references. These numbers tell a reader nothing, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated and IDs shift. The fragment's layouts, spinner items, footer, dialog texts, title, empty-state label and order-type parsing strings should be referenced symbolically, so the screen keeps showing the right content across builds. Behaviour should stay otherwise identical. Sibling screens such as call history and first registration need the same cleanup.

Right now `OrdersHistoryFragment` passes bare integer literals wherever it needs a resource. `onCreateView` inflates 2131493004 and loads the spinner labels from array 2130903040. `setupHeader` inflates 2131492908 and builds the spinner adapter from 2131492907, with 2131492911 as its dropdown. `setupGhostsView` labels the empty state with 2131820936. `parseOrderType` compares against strings 2131821056 and 2131821050. `showInvoiceSentInfo` uses 2131820840 and 2131821055. `getTitle` returns 2131821043, and `showFooterLoading` inflates 2131493036. The `R.id` lookups in the same methods are already symbolic, so only these spots use literals.

The problem is that these values belong to one particular generated resource table. Once a resource is added or removed and aapt renumbers the table, each literal either resolves to an unrelated resource or throws `Resources.NotFoundException`, and the compiler gives no warning. The numbers also hide intent. Nobody reading `inflate(2131493036, null)` can tell it is the loading footer.

The fix is to replace each literal with the matching `R` field: `R.layout.fragment_orders_history`, `R.array.orders_search_types`, `R.layout.header_history_search`, `R.layout.item_spinner`, `R.layout.item_spinner_dropdown`, `R.string.orders_history_empty_label`, `R.string.orders_history_parse_order_type` and its `_2` sibling, `R.string.bundles_dialog_title`, `R.string.orders_history_dialog_text`, `R.string.orders_history_title`, and `R.layout.item_loading_footer`. Some of these names must be created in the resource XML, and each must point at the same content the literal points at today. I considered keeping constants that wrap the numbers, but that keeps the fragility and only moves it. Symbolic references are the only approach that survives regeneration. The names `orders_history_parse_order_type` and `_2` are not very descriptive. I'll still keep that naming, because the other screens in this sweep use the same per-method suffix scheme, such as `call_history_on_create_view_2`.

Some cases need care. The header layout, spinner item and spinner dropdown are shared with `CallHistoryFragment`, which must resolve to the same `R.layout.header_history_search`, `item_spinner` and `item_spinner_dropdown`, so I'll check that both fragments end up on identical names. `parseOrderType` compares user-facing text with `equalsIgnoreCase`, so the two strings must stay exactly the ones the spinner array shows. Otherwise every selection falls through to `TYPE_ALL`. The invoice dialog title reuses a bundles string, which probably is intended, but it still needs a look to confirm the text fits. The ordering comments in `onCreateView` still hold: labels load before `setupHeader` builds the adapter.

Other files need the same treatment: `CallHistoryFragment`, `FirstRegistrationFragment` (layouts, strings, a color and two animators), `OrdersListAdapter`, and probably more. Every new name has to exist in `res/` with the right type, or the build fails, which is the point. I'll grep the module for remaining ten-digit literals near 2131… and 2130… to catch leftovers.

For testing, an instrumentation test should open the orders history screen and check three things: the title text, that the spinner lists the entries from the search-types array, and that choosing the top-up and package labels maps to `TOPUP_ORDER` and `PACKAGE_ORDER` while anything else maps to `TYPE_ALL`. Two more are worth covering. The empty-state label should show when there are no orders. Paging should add the loading footer, and `hideFooter` should remove it. A plain build is the first check that every referenced resource exists.